The nearby-places map screen keeps working after it closes: a page search that is still running can answer later and pop a toast on a dead screen, and the map view never follows the screen's lifecycle. Once the screen is closed, no late result should show up.

MapPoiActivity starts a POI search through poiSearch and shows its results with toasts, for example "抱歉， 没有数据啦" when goToNextPage finds nothing more. It has no onDestroy, so the search is never released. A request still in flight when the user leaves can call back into a finished activity and toast. The mapView is also never told about resume, pause or destroy. I could put a "destroyed" check inside every callback, but that is fragile. It is simpler to release poiSearch in onDestroy and pass onResume, onPause and onDestroy through to mapView, since the map view is meant to follow the activity's lifecycle.

In the J13 nearbyPlaces test, I build the activity from the map's intent and record ShadowToast.shownToastCount(). Then I call goToNextPage(null), destroy the controller, idle the main looper, and assert the toast count has not changed. If any late answer got through, this would catch it. The existing no-fix case ("无法获取您的方位，请稍后再试！") stays after it.